The age-picker screen, like several other onboarding screens, extends a base class `e_2` from the androidx.appcompat.app package. That name is unclear and probably does not resolve against the AppCompat library. The screen should extend the standard AppCompat activity so it builds and runs like the other activities.

My_SelectAgeActivity imports `androidx.appcompat.app.e_2` and extends it. I can't tell what `e_2` is meant to be, and AppCompat almost certainly exposes nothing under that name. The activity's body relies on ordinary activity behaviour, and AppCompatActivity is the base that provides it. The smallest fix is to swap the import and the superclass and leave the age-selection logic and ad containers alone. I won't wrap it in a custom base class.

The same unclear base appears across the sibling activities, so I'm changing them together. These include the start, profile, body-type, permission, VIP-call, FAQ and demo screens. Where those files call `c_2.q`, I'm replacing it with FlurryAgent.logEvent, keeping the same event names. The other classes still need a check for leftover references. A test should confirm the project compiles and that the age screen opens and still toggles its markers and Continue button.